The web fragment decides how to handle a certificate error from its own debug flag rather than the app's shared notion of a debug environment. That split can make it behave differently from the rest of the app. It should follow the same environment check as everything else.

Today `onReceivedSslError` in `InterceptionWebFragment` reads `AppConfig.isDebug`. When that flag is set, it passes the error on to the superclass. Otherwise it goes to the else branch, which, per the comment, cancels the load. The branch logic is fine. The problem is where the debug answer comes from. `AppConfig` is a separate flag, and it can drift from whatever the app's environment helper reports. That helper is probably `EnvUtils.isDebugEnv()` in the kmall utils package. Dropping the `AppConfig` import also trims this fragment's ties to the app config class. That probably helps now that the fragment is exercised in Robolectric tests.

I will change only the condition and swap the import. Both branches stay as they are. I still need to check that `EnvUtils.isDebugEnv()` means the same thing as the old flag in release builds. If it is true there by mistake, release builds would start deferring to the superclass. A test could pin down that a non-debug environment takes the else branch.